Several widget and menu classes expose getters that the application itself never calls. BackgroundImage, for example, has getRegion, isMirrored, isActive and getIntensity, and the loading menu probably hands out its photo widget the same way. These exist only so the UI tests can look inside, which widens the public surface of production code for test purposes alone. I'd like these test-only accessors gone from the production classes. The tests must keep checking exactly the same state: the bound texture, the filter mode and the intensity. The aim is a smaller, more honest API with no loss of coverage.

Right now the loading menu tests get at the displayed photo through menu().getPhoto(). They then read getRegion().getTexture() to confirm the shader menu is showing the current picture, getMode() to confirm which style or filter is applied, and getIntensity() to confirm that a slider moved the effect strength. In BackgroundImage, getRegion, isMirrored, isActive and getIntensity have no callers in the app itself. They are only read from tests, so I'm dropping them from the class, and any test that leans on them has to find another way to read that state. getMode stays, so calls like photo().getMode() keep working unchanged.

The harness already has a reflective helper, GameHarness.field, which other tests use to reach private sliders and dialogs. I'm reusing it rather than adding package-private getters or a test subclass. Package-private access would not help, because the tests live in a different package from app.widgets and from the menu. A subclass would mean changing how the menu builds its photo. Reflection leaves the production classes as they are, minus the getters. The cost is that field names become strings, so renaming photo, region or intensity will break the tests at run time rather than at compile time. I accept that because the names are few and I keep each lookup in one place.

In this test class I'm adding two small helpers so the string lookups aren't scattered. photo() fetches the menu's "photo" field as a BackgroundImage, and intensity() reads that widget's "intensity" field. Every assertion that used menu().getPhoto().getMode() becomes photo().getMode(), and every getIntensity() check becomes intensity(). For the texture check I read "region" and cast it to TextureRegion before calling getTexture(). A generic return can't be dereferenced without a concrete type, so the cast is needed. I also need to confirm TextureRegion is imported in this file, and I'm adding the imports for the static field helper and for BackgroundImage. intensity() returns a float, so the delta overload of assertEquals resolves cleanly without casts at the call sites.

The same pattern has to reach the other tests that used the removed getters. The overlay, text sticker and reader tests all read getRegion() on a BackgroundImage-like widget, and they need the same "region" lookup with a TextureRegion cast. The shop menu test reads eye offsets, angle, size and filter state. IconButton's caption is read in the widgets test. Where assertEquals has overloads, for example int versus float with a delta, I'll need explicit (int) or (float) casts on field(...) so the compiler picks the right one. The getters those tests used presumably get removed from their classes at the same time, and I'll check that nothing in the app still calls any of them.

As for edge cases, "region" and "intensity" are declared directly on BackgroundImage, so a lookup walking only the declared class should find them. If field only searches the exact runtime class, a subclass instance would fail, and I should check how the helper handles that. Reading intensity straight after a slide still reflects the setter's write, because setIntensity just stores the value.

The tests should pin down the same things as before. The shader menu's photo is bound to the current region's texture. Each style tap sets the expected mode (4, 11, 1, then 5 for hue and 22 for the halftone preview). The filter slider leaves intensity at 0.5 and the preview slider at 0.3. In the second test the B&W slider gives 0.8 and the adjust slider gives 0.9, and resets return the mode to 0. With its box unchecked, a slider leaves mode 11 in force.